Attribute groups with an unknown group id are not placed next to the known groups they belong with. Instead, known groups get remapped. Also, when several group views are inserted after an existing one, they land in the wrong order. Unknown groups should join the right existing group, and inserted views should keep their intended sequence.

In AttributeSelectView, the block that remaps a group id runs when AttributeUtils.isValidType(keyMap) is true. Its own comment says it is for unknown data types. The 3, 2, 1 checks should pull an unknown group into the lowest-numbered group already shown, and otherwise leave its own id for the insertion below. As written, valid ids are rewritten and unknown ones skip the lookup. The fix is to negate the condition. The comment already describes the wanted behaviour, and keyMap still starts as entity.groupId, so unknown ids that match no shown group keep falling through to the insertion.

In the insertion path, when index >= 0 the view goes in at ++index. Index then points at the new view itself. The following insertion probably expects index to sit one further on, so the order comes out wrong. I'll increment index once more after the addView. I still need to confirm how index is used afterwards, so it doesn't skip a slot. The else branch, which appends, stays the same. A test should check that an unknown group merges into the right shown group and that consecutive inserts keep their order.